Some Java restart lambdas call members of `app.tasks.AirtimeComposables` that the object does not have: `showItem(params, onClick)` from ComposeRenderer kind 12, `RoundedContentBox(value, modifier, content, slot)` from MultiSlotLambda 7, and `TelvaRaContent(state)` from SessionLambda 7. The build fails until these calls resolve. Nothing in the app builds these item kinds, so if one is ever reached it should fail loudly with a clear message instead of drawing a guess.

`AirtimeComposables` today holds composables that end by calling `actions()`, and nothing named `showItem`, `RoundedContentBox` or `TelvaRaContent`. The Java restart lambdas call these three as static members with exact parameter lists: a `ReverseTxParams` and an `(Any?) -> Unit`; a value, a `Modifier`, a `Function2<Composer, Int, Any?>` and a `ComposableLambda`; and a `MagicLinkTelvaRaState`. I still need to confirm that each of those types resolves in the project. Because the callers are Java, each member needs `@JvmStatic` on the object, and the signatures must match the call sites exactly, or the calls still will not bind.

I could write real UI bodies, but nothing here builds these kinds, and what a reversal item, a rounded box or the magic-link content should display is unclear. Drawing something invented would hide that. So each member throws `UnsupportedOperationException`, and the message names the fully qualified member, so that a stray call is easy to trace. The KDoc on each member records which restart kind calls it. Several other files get the same treatment for their own missing members: `IconWithLabel`, `EnterNameForm`, `TransportList`, `dateRange`, and the rest. A test should check that the Java callers compile against these signatures, and that invoking each member throws with its own message.